Two click listeners in the UI library, DebouncedClickListener and OnSingleTouchListener, each carry their own identical copy of the "ignore taps that come too soon after the last accepted one" logic. I want that behaviour kept in a single place so the two cannot drift apart. Each class must keep its name, its constructor and its callback.

Right now both classes implement View.OnClickListener directly. Each keeps an intervalMillis and a lastClickTime. In onClick each reads SystemClock.elapsedRealtime(), drops the click when lastClickTime is non-zero and less than intervalMillis has passed, and otherwise records the time and forwards. DebouncedClickListener forwards to doClick, OnSingleTouchListener to onSingleClick. The two bodies are character-for-character the same except for the callback they forward to, so any fix would have to be made twice. I'll move the timing into a shared DebounceClickListener base that owns onClick and calls a hook, onDebouncedClick. Each subclass keeps its constructor, passes the interval to super, and overrides the hook as final to call its own callback. I'm keeping the callers' names instead of renaming every call site.

The base has to keep the exact condition, including the first click always passing while lastClickTime is 0. It should probably keep onClick final too, so subclasses can't bypass the debounce. A test should pin down three things for both subclasses. The first click goes through. A second click inside the interval is dropped. A click at or after the interval goes through.